In the programme (ongoing sessions) list, every row's category tag shows up in a single colour, whichever row coloured it last, even when sessions belong to different categories with different colours. The same happens to the recommendation tag. Each row should show its category tag in that category's own colour, so people can tell sessions of different categories apart at a glance.

In OnGoingViewHolder each row casts the tag TextView's background to GradientDrawable and calls setColor on it. That happens for the category tag with the parsed category.color, and for the recommendation tag with listSectionColor. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably recolours every row using that drawable. The last row bound wins. The fix is to call mutate() before the cast, so each view gets its own copy. I keep the GradientDrawable cast and its warning comment. Creating a new GradientDrawable per row would also work, but it would lose the shape defined in the layout resource.

The test should make two visible rows differ in category. I update categoryRelation so link '501' in mode 'ongoing' points to category_id 2. Then I check that row 0's tag is 0xFF1565C0 and row 1's is 0xFF2E7D32, reading getColor().getDefaultColor() from the background. I'll add a small tagColor helper that also asserts the tag is VISIBLE, because the tag is only shown when the category has a colour. Those expected values assume the fixture colours for categories 1 and 2, which still need a check.